The feedback activity test is wordier than it needs to be and checks the submitted form too loosely. It only confirms that a trimmed name field and a trimmed feedback field each appear somewhere in the logged POST, so a reordered or padded body would still pass. I want the test tightened so the POST must carry the trimmed name followed directly by the trimmed feedback, and tidied to match the other activity tests being cleaned up.

Right now the test fills the name with " Ann " and the message with " Nice app \n", clicks submit, and checks the toast, the displayed text, and the POST that SplashActivityTest.waitForLog returns for the feedback URL. The POST check is two separate contains calls, one for "\tname=Ann\t" and one for "\tfeedback=Nice app\t". That proves trimming, but not order or adjacency. Stray fields between them, or the fields swapped, would still pass. The log probably records the form tab-separated in send order, so one contains on "\tname=Ann\tfeedback=Nice app\t" pins both trimming and the name-then-feedback order. Before relying on that I still need to confirm that the activity sends no field between the two, or this check will fail for the wrong reason.

The rest is tidying, in line with the photo and album tests. The separate assertEquals and assertTrue imports become one static wildcard import from org.junit.Assert. ShadowToast.getTextOfLatestToast becomes a static import, which lets the three toast checks read more easily and drops the ShadowToast class import. The later cases stay as they are: "x" still gives "Please enter Feedback.", and a null active network still gives "Please on Mobile Data/WiFi.". The only change in what the test checks is the stricter POST body.